Across the Robolectric tests, every test builds screens with the same verbose activity-builder chain and repeats the same lambda to wait for a toast's text. The duplication makes the tests noisy and easy to get subtly wrong. Shared test helpers should replace it, starting with the login test.

LoginActivityTest builds its screen with Robolectric.buildActivity(LoginActivity.class).setup().get() inside the static login helper, which other tests such as the find-password test also call. It waits for the "用户名或密码错误" toast through a waitFor lambda that compares ShadowToast.getTextOfLatestToast(). The same two patterns show up in the find-password, promotion and payment tests, along with hand-written next-started-activity class-name asserts. I want the common operations in the AppTestCase base class so that each test states its intent in one line.

In this file I switch to start(LoginActivity.class, null) and waitForToast(...). Once that is done the Robolectric import is unused and can go. The shadowOf and ShadowToast imports stay, probably because other tests in the file still use them. start has to accept a null intent, since login passes null. waitForToast has to keep the current semantics: it waits until the latest toast equals the given text, not merely until some toast appears. Behaviour should stay the same, so the existing assertions, for example that a wrong password leaves the screen open and is_login false, still pin it down.